The code casts values to View even though they are already View. LayoutInflater.inflate and findViewById already return View, so these casts add nothing. They clutter the code and draw lint warnings. They should go, with the behaviour left exactly as it is.

In the adapter's getView inside DataMutilDialog, a null convertView is inflated from either data_single_dialog or data_mutil_item, depending on mModel, and the result is cast to View. inflate already returns View, so the cast is redundant. The same pattern is being cleaned up elsewhere, for example the findViewById results assigned in HomeworkAddFragment's setUpViews. I am removing only the casts and leaving the surrounding logic as it is. That includes the null-root inflate and the fall-through where neither model matches and convertView stays null. Changing those would alter behaviour, which is outside this cleanup.

Removing a cast to the same static type cannot change behaviour, so no new test is needed. The build should still compile, and the dialog should still inflate the right layout for both DIALOG_SINGLE_MODEL and DIALOG_MUTIL_MODEL. It is worth checking whether other files in the project carry the same redundant casts so the cleanup is consistent.